The dictionary service source is hard to read. In three places, the comment above the block that handles a two-word split of the input is written in Chinese. English-speaking contributors cannot follow it. Also, the statement that creates the per-letter user tables is spread over several lines with wildly uneven indentation. Make both readable, with no change in behaviour or in the database schema.

The same comment appears in three lookup paths inside DctService. It sits where `candidates.size() > 3` triggers the two-result-set case. That block sets `candidates.get(0)` to "2", splits `candidates.get(3)` on spaces, and rebuilds the input with a space inserted after the first word's length. So the comment really describes the input being split into two words. I'll put that in English, identically in all three spots, so they stay recognisably parallel. I won't touch the logic around them, because this is documentation only.

The other spot is the loop that creates the tables `usTB0` through `usTB26`. The CREATE TABLE string is concatenated across six fragments with huge, ragged leading whitespace. I'll merge the af2–af5 column definitions into one literal on a single continuation line. The resulting SQL text has to stay byte-for-byte equivalent in meaning. The columns are cr, c, af1…af5, all `not null`, with the same spacing between clauses and the closing ");". This avoids any schema drift for existing installs. A check worth doing is confirming the concatenated string still yields valid SQL. The simplest test is creating the tables on a fresh database and inspecting their column lists.